In ActionRecorder, the loops that look up a method by name and argument types are labelled "mainLoop". The label says nothing about what the loop walks over, and in the replay code it sits next to a clearer "lineLoop". Readers have to study the labelled continue statements to see which loop they skip. The labels should plainly describe the loop they belong to, with no change in behaviour.

Both `record` and the replay routine loop over `clazz.getMethods()`. They skip any method whose name or parameter count does not match, then check each parameter type. When one parameter fails, an inner `for` uses `continue mainLoop` to jump to the next candidate method. In the replay routine this loop is nested inside `lineLoop`, which walks the recorded lines. So "mainLoop" is misleading there: the outer line loop is the real main loop, and the labelled one is just the method search. I'll rename the label to `methodLoop` in both places so the pair `lineLoop`/`methodLoop` reads on its own terms.

This only renames the labels. Every `continue` that targets the old label has to change with it, or the compiler rejects the code. Each method declares and uses its own label, so nothing outside these two methods is affected. I could restructure the code to drop the labels, for example by pulling the type check into a helper that returns a boolean. But that is a larger change than a naming fix calls for. Behaviour stays the same, so the existing record/replay tests should still pass without new ones.